The home screen observers still read their view models through the old content section of the home binding. They also subscribe to LiveData through an unclear helper, f.t.r.f. The home layout now exposes these through its navigation section, so the community-access flow should read from there. It should subscribe through the project's readable LiveData extension so the code stays consistent.

When the community access response succeeds, CommunityAccessObserver takes the ExperienceViewModel from binding.content.viewModel and saves the community todos. It then takes the HomeViewModel from binding2.content.viewModel, requests business posts from repository2 with AUTHORIZATION.PENDING.name(), and subscribes BusinessPostsObserver through f.t.r.f. The sibling observers (PostTodoObserver, BusinessListObserver, TodoObserver, PendingPersonsObserver) are moving to binding.navigation.viewModel and Extensions.observeLiveData. If this class stayed on content, the home chain would split across two binding paths. PendingPersonsObserver now hands off to this observer, so that split would sit right in the middle of the pending flow.

I will keep the call shape, the null checks on binding, the view model and the returned LiveData, and the early return that limits logging to error and loading results. Only the binding path changes, along with the observe helper, which I'll import from app.extensions.Extensions. It is worth checking that the navigation binding exposes both view model types under viewModel, as the neighbouring observers assume. A test should pin down that a success response saves the todos on the navigation view model and subscribes BusinessPostsObserver to getBusinessPosts("PENDING").